The camera preview activity that shows a captured photo or video before it is pinned does not compile. Its layout, view ids and the app name string are referenced through names like R$layout, R$id and R$string, including one fully qualified wallmod id. None of these resolve as resource references from Java source. Sibling screens in other modules have the same problem. I want this screen to build and reach its resources the normal way, with unchanged behaviour: same layout, same views, same photo-or-video branching and the same user agent string.

Right now every resource lookup in this activity goes through an unusual dollar-sign form, and it is unclear why. There is setContentView with R$layout.activity_pm_media_camera_preview. The views imgVideoPlayPause, txtPinMsgPreviewCancel and videoPlayerView come from findViewById with R$id. The photo view uses the fully qualified com.lorrenia.wallmod.R$id.img_photo__preview. The ExoPlayer user agent is built from getString(R$string.app_name). Java source reaches generated resource constants as nested members of R, written R.layout, R.id and R.string. So these references are the build failure, and they are the only thing I need to touch here.

The fix is a mechanical rename of each R$x reference to R.x. I am not rewriting the resource access, for example through getIdentifier lookups or view binding. That would change runtime behaviour and widen a change whose only goal is to compile. The logic stays the same. A type of "capture_type_photo" still shows the Glide-loaded image and hides the play button. Any other type still takes the player path. The cancel click handler and the player setup are also unchanged. I also fix the comment above the wallmod lookup so it says R.id, since it explains that this id belongs to a different module's resource class.

The wallmod reference stays fully qualified, as com.lorrenia.wallmod.R.id.img_photo__preview. A file can import only one class named R, so the module's own R and the wallmod R cannot both be imported. Qualifying the foreign one avoids that clash. The other screens handle it differently: each collapses its many R$ imports into a single R import and relies on it for every category. In ExContactsActivity, for instance, only com.lorrenia.animation.R remains, yet it is used for layout, color, id and string.

What else has to change: the import block of this file still needs a look. Any R$layout, R$id or R$string imports must go, and exactly one R import has to cover activity_pm_media_camera_preview, imgVideoPlayPause, txtPinMsgPreviewCancel, videoPlayerView and app_name. If app_name or some id lives only in another module's R and is not visible through the imported one, that reference also needs qualifying. The same sweep continues across the other files in these modules that use the dollar-sign form.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented test should launch the activity with mediaPath and type extras. With type "capture_type_photo" it should find img_photo__preview visible and the play button gone. With any other type it should find the player view and play button visible. That pins down that each renamed id still resolves to the same view. The user agent is probably easiest to check by confirming that getString(R.string.app_name) returns the expected app name.